The recommend-follow pager does not build against the current category data: it asks for the categories under a name the data object no longer exposes, so the follow window cannot show its category tabs and pages. The pager should read the data's category list again, giving one tab and one page per category, each titled with the category's name. With no data or an empty list it should still show no pages.

RecommendFollowPageAdapter reads the categories through categoryData.getCategories() in four methods. isEmpty() uses it for the size check, and setCategoryData sizes the pageViews and pagePresenters arrays from it. getTabTitle bounds-checks the position against it and casts the entry to String, and getCount returns its size. The category data class probably now names this accessor getCategoryList(), which the adapter no longer matches. I will move every call site to getCategoryList() so that all four read the same list. I could instead add a getCategories() alias on the data class, but then the same list would have two names, and I would rather the adapter follow the data's own accessor. Either way, CategoryData still needs a look to confirm that getCategoryList() exists and returns the list the adapter expects.

The behaviour stays as it is. A null categoryData or an empty list makes isEmpty() true, so getCount() returns 0 and no pages are requested. Empty data leaves the old arrays in place, while non-empty data allocates fresh arrays and drops every cached page and presenter. Out-of-range positions still get an empty title, and the comments that name the accessor change with it. The String cast still assumes string entries. A test should open the follow window and check that the pager's count matches the number of categories and that each tab title is the category at that position.